The companion launchers used when a push notification is opened are all named `open1`. The name says nothing about how they differ from the regular `open`, which is that they start the activity in a new task. That makes them easy to misuse. Rename them so the name states what they do, and keep the push-open behaviour exactly as it is.

In `onNotificationOpened`, the receiver parses the extras into a `PushBean` and branches on `redirectCategory`. Categories 3, 5, 6, 7 and 12 go to the matching activity's `open1`, and anything else goes to `MessageActivity.open1`. The `open1` helpers set `FLAG_ACTIVITY_NEW_TASK`, at least in `UpdateActivity` and `MessageActivity`. The comment in `MessageActivity` explains why: without the flag, `startActivity` throws when the context is not an Activity, as with the receiver's context here. The `1` suffix hides that, so someone could pick `open` from a non-Activity context or `open1` from inside an Activity without knowing the difference. I probably still need to confirm that the reply, topic and video variants set the flag too.

I'm renaming each helper to `openInNewTask` and leaving its signature and body alone. That keeps the arguments and the null guards in `VideoFeatureActivity` and `CharacterTopicActivity` unchanged. I'm not merging it into `open` with a flag parameter, because that would change every existing caller. The comment in `VideoFeatureActivity.initData` that names `open1` needs updating, and I still need to search for other callers. A test should check that each category still launches the same activity with the same extras and the new-task flag.